The memory usage screen misbehaves on devices that block the CPU frequency files. Reading them throws, and the ramp-up animations on the progress bars never run, so the bars just sit there. Any file that did open is also never closed. Separately, leaving the screen does not stop it: it keeps listening for battery changes and keeps refreshing memory figures after it is destroyed. The screen should always animate its bars, release what it opens, and stop all battery and memory work once it is gone.

Right now all of onCreate after setContentView sits in one try block, and the comment above it says so: an exception at any step skips every step after it. The CPU frequency read opens cpuinfo_max_freq and cpuinfo_min_freq with RandomAccessFile, reads a line from each and parses them with Double.parseDouble. It closes both only on the success path. On a device that denies these files, the open throws. Control then jumps past the close calls and past the ObjectAnimator setup for ramProgress and the other bars. The parsed values are never used, so this read has no reason to take the rest of setup down with it.

I want to give the CPU read its own try-with-resources that catches and logs the failure. Both readers then close whatever happens, and execution carries on to the animations. I'm not moving the animations out of the outer try instead, because a failure in any other step still has to skip the rest as before, and the outer comment needs to name the one exception. A missing file, a null line from readLine or a bad number all end up in the same inner catch.

For onDestroy, I unregister batteryReceiver from the application context, since that is probably where it was registered. That still needs checking, because unregistering from a different context throws. I also clear refreshHandler's messages. I guard that with a null check because an early exception in onCreate could leave the handler unset. Under Robolectric the sysfs files probably don't exist, so a test can open the screen, check the progress animation still starts, then destroy it through its ActivityController and confirm the memory figures stop changing.